In a multi-line chart whose lines are plotted against different Y axes, adding a baseline to one line stretches its axis range using baseline values stored for lines on other axes. The X range is also applied to only one axis, so forecast or real-data extents are wrong on the others. Each axis should be scaled only by its own lines' baselines, and every axis should get the same X range.

Right now the baseline range code copies the current axis's existing limits into tempYmax and tempYmin, then loops over every entry in tempvlues. Any non-null value counts toward current_Y_Index, even one that earlier calls saved for a line bound to another Y axis. A large baseline on axis 1 therefore inflates axis 0. The fix is to skip any value whose line does not map to the current axis, which lineIndexYIndexRelation[i] tells me. I filter inside the loop instead of clearing other lines' stored values, because those values are still needed when their own axes are recomputed. Setting hasDataX should probably also count only matching lines, so the same check gates it.

Further down, setXAxisMax is called once without a scale index, so probably only the default scale gets the forecast or real count. I loop over lineIndexYIndexRelation.length and set the max for each index. This assumes a renderer scale exists for every line index, which I still need to check in the renderer setup. Tests should show that axis 0's limits don't move when a far-off baseline is added to a line on axis 1, and that every scale gets the same X max.